The reminder tone picker's confirm action still holds its chosen tone as a TonePattern. The rest of the reminder code is moving to a single tone enum, and the chosen value needs to come back as that same type. Otherwise the stored selection and the submitted reminder disagree about what a tone is.

ConfirmToneAction keeps the picked tone in its pattern field, alongside the brinobex system, the tone list, the selected-tone state, the dialog-visibility state and a variant int. That field and the matching constructor parameter are typed TonePattern. Meanwhile SubmitReminderAction now casts toneState's value to ReminderTone. The serializer provider also builds the beep-pattern descriptor from ReminderTone.values(). If the confirm action writes a TonePattern into the shared state, that cast would probably fail when the reminder is submitted.

So I'm retyping the field and the constructor parameter to ReminderTone and leaving the other fields and the variant alone. This is the same retyping SelectSettingAction gets from SmoothSetting to ProfileSetting. I'd rather not keep TonePattern with a conversion, because two tone types would then have to stay in sync. Every call site that builds ConfirmToneAction still needs a look, to be sure it passes ReminderTone. A test should pin that confirming a tone, including SILENT, stores a ReminderTone that SubmitReminderAction reads without a cast error.